The two emoji app downloads are registered in the URL-to-file map with their URLs and file names written inline in `init`. Every other download entry in the map uses a named constant. Make these two follow the same pattern, so the addresses and file names live in one place and can be updated without hunting through `init`.

Right now `init` fills `mUrl2File` with two literal download URLs that carry source query parameters, paired with literal names "CrazyEmoji.apk" and "EmojiForCartoon.apk". The entries that follow use constants such as `Url360Game` and `LocalFileName360apk`. Other parts of the class that check download state or match a URL probably reference these emoji entries too. If they do, the URL string is duplicated, and one copy can drift from the map key, which would make lookups miss. The fix is to put both in fields: `UrlCrazyEmoji` with `LocalFileCrazyEmoji`, and `UrlCrazyEmojiFace` with `LocalFileCrazyEmojiFace`.

These constants have to be declared in the class with exactly the current string values, so existing downloaded files keep matching. Any remaining literal uses of these URLs or file names elsewhere in the file still need a look and should be switched to the constants. A simple test is that after `init`, looking up each constant URL in `mUrl2File` returns the expected file name.